The picture pager adapter uses one-letter helper classes for null-safe collection and optional handling, with calls like r0, z, L, s, y and i. Nobody can tell what these do without opening the helpers. Rewrite these spots to use the Lightweight-Stream-API Stream and Optional types with readable method names. Behaviour must stay exactly the same.

In PictureAdapter, the URL-copying code wraps the incoming urls list with p.r0. It drops null entries through z(Preconditions::isNull) and appends the rest to this.urls through L. finishActivity wraps the context with j.s, narrows it to Activity with y, and calls finish through i. The names hide this, and the other screens touched alongside use the same idiom (SearchResultNoDataView, SearchResultActivityB, MineServiceView). So the fix is a like-for-like swap to Stream.ofNullable/filterNot/forEach and Optional.ofNullable/select/ifPresent, not a rewrite into plain loops or instanceof checks.

I need each mapping to keep its meaning. z keeps non-null items, so it becomes filterNot, not filter. A null urls list still has to produce nothing, which ofNullable covers. The videoInfo placeholder logic that follows stays untouched. A null context, or one that is not an Activity, must still do nothing. The stream library probably has to be declared as a dependency, and I still need to check that. Tests should cover a null list, a list with null entries, and finishActivity with a non-Activity context.